After the recovery page appears, the delayed retry reloads the target through a redundant second copy of the URL. The retry should load the intended destination itself, so there is only one place that says what gets retried.

When a page load fails, the handler loads a recovery page into the WebView `v`. While `pageRetryCount` is at most 3, it schedules a delayed callback through `postDelayed`, with a delay of `Math.min(3000, pageRetryCount * 850L)`. The callback clears `showingRecovery` and reloads. Right now it reloads from `retryTarget`, a local copied from `destination` just before the callback is scheduled. The copy adds nothing the callback cannot get on its own, and it makes readers wonder whether the retry is meant to differ from the destination.

I'll drop the local and call `v.loadUrl(destination)` directly. I still need to check how `destination` is declared. If it is an effectively final local, this is a pure cleanup with no change in behaviour. If it is a field, the retry now reads its value when the callback fires, not when the failure happened. That is probably what we want, since a retry should go wherever the activity is currently headed. The finished-activity guard, the clearing of `showingRecovery` and the delay formula stay as they are. A test should check that after a failed load, the delayed retry calls `loadUrl` with `destination`, and that no retry is scheduled once `pageRetryCount` exceeds 3.